The composable singleton holders for the account screens (modify password, sign up, log in, set password, account verification) expose their shared lambdas as lambda_1, lambda_2 and so on. At call sites like LogInActivity these names say nothing about what each one renders. Each holder should name its lambdas after the UI element they render, so callers read clearly.

Right now ComposableSingletonsModifyPwdActivityKt holds two composableLambdaInstance fields, lambda_1 and lambda_2, each with an internal getter. The first wraps a GLTopAppBar for the reset-password screen. The second renders the account label, which follows the login label rule about when phone numbers are mentioned. I'm renaming them resetPasswordTopBar and accountLabel and renaming the getters to match. The keys (-1861756406, -1431997106), the false tracking flag and the lambda bodies stay exactly as they are. The key is what identifies the content, so changing it would make Compose treat it as new content.

I'm using descriptive field names rather than adding wrappers or aliases, because the @JvmField vars are read directly, as in LogInActivity's `label = { ComposableSingletonsLogInActivityKt.lambda_1(currentComposer, 0) }`. Every reference has to move to the new name in the same change. That covers the sibling holders for SignUp, LogIn, PasswordSet and AccountVer, which get the same treatment, and every activity that reads them. A build should confirm nothing still refers to lambda_N, and the screens should render the same labels and top bars as before.